The sync scheduler service is hard to read and hard to maintain. Its reactive chains, coroutine setup and dependencies go through short, unclear names and types that do not match the project's current device, library, messaging and cloud-storage APIs, so nobody can tell from the code how sync triggers are rate-limited, combined and dispatched. I want the service written against the real APIs with readable calls, keeping its behaviour. That covers the throttled web and device triggers, login handling, rejected-device retries, the software-update check after a device sync, and observer cleanup, so that it builds and can be reasoned about.

The service wires many streams in `onCreate`. Today every one of them goes through opaque calls: `disposables.a(...)` to hold subscriptions, `.F0(scheduler)` and `.l1(Schedulers.c())` for threading, `.h1 { }` to subscribe, `.x1(6L, TimeUnit.SECONDS)` to rate-limit, `.g(2, 1)` followed by `.Y` and `.w0`, and `.j0` over the device list. The coroutine job is `n2_2.b(null)` and the dispatchers are `Dispatchers.c()` and `Dispatchers.b()`. The comments state the intent, for example that web and device triggers "are rate-limited separately, then handled together", but the code cannot be checked against them. Several injected types are also wrong for what the service does with them: `SyncPolicy`, `CollectionRepository`, `InReachRepository`, `DeviceInfoRepository` and `MessagesDatabase`.

My plan is to rewrite each chain to say what it means and keep the same structure.

- Holding subscriptions becomes `add`, and clearing them in `onDestroy` becomes `dispose`.
- Threading becomes `subscribeOn` and `observeOn`, with IO schedulers where `c()` was used.
- The rate limit becomes `throttleFirst`, so the first trigger in each window fires at once. The windows stay at 6 seconds for web and 30 seconds for device, and the two are joined with `mergeWith`.
- The login stream becomes a `combineLatest` of the mobile-auth login state and the login status paired with its previous value, with `distinctUntilChanged` on each input and on the result.
- The update-check stream becomes `buffer(2, 1)`, a filter on size 2, a `map` into a pair, and a 2-second `delay`.
- The job becomes a `SupervisorJob` on `Dispatchers.Main`, so one failed launch does not cancel the others. The database invalidation callbacks launch on `Dispatchers.IO`.

I keep the operator-by-operator shape rather than restructuring into flows. The comments and ordering encode behaviour I don't want to disturb in the same step.

The dependencies move to the types that actually provide these streams:
- The login and inReach source becomes a device-list repository, exposing `observeInReachCapable` and `observeDeviceSet`.
- Device sync info comes from a device DAO through `observeDevices`, which reads `lastSyncResult`.
- The sync policy becomes the account cloud-storage repository, whose `isSyncAllowed()` takes no argument.
- The messages database becomes a database-access type exposing `getInvalidationTracker()`.

The `pairWithPrevious` call and the `rs.q_2.of(...)` wrapper around the login status are unclear to me. I need to confirm that pairing still emits the first value with a null previous, because the `Triple` is typed with nullable statuses. The library-name update now calls `deleteLibrary` with the collection name string, which needs a close look to be sure it really performs the rename and not a deletion.

There are a few edge cases to watch:
- `buffer(2, 1)` emits a trailing one-element list when the lock stream completes. The size-2 filter drops it.
- The device list can be null, so `flatMapIterable` runs over `orEmpty()` before filtering for `FAILURE_REJECTED`, and units without an id are dropped.
- `onStartCommand` still ignores negative unit ids. It now builds the id with `UnitId.unitIdFromLong`, and the outgoing intent writes `unitId.unitIdUnsignedLong()`. Both should round-trip the same value.

Other call sites change with the new APIs. The worker schedulers now use `enqueue`, `enqueueWork` and `enqueueCheck`, where `enqueueCheck` takes the previous lock's unit id and `true`. The Room trackers use `addObserver` and `removeObserver`. Connection events are filtered with `ofType(ConnectionState.Connected::class.java)`. The imports have to follow all of this.

Tests should pin down the following:
- Bursts of web triggers within 6 seconds and device triggers within 30 seconds produce one sync request each.
- A lock change from `DEVICE` to any other lock type except `LOGOUT` schedules an update check after 2 seconds, with the previous lock's unit id. A change from `DEVICE` to `LOGOUT` does not.
- Units whose last result is `FAILURE_REJECTED` are queued again without an address.
- Sync is gated on `isSyncAllowed()` only when mobile auth is enabled.
- Both database observers are removed in `onDestroy`.